The result handler that ListenerAdapter passes a task's result to in kinds 15, 17 and 18 is called Clock and lives in a clock package. It has nothing to do with time, so anyone reading the adapter or ResultForwarder is misled. The type should carry a name that says it handles a task result, and it should sit with the other callback types. Behaviour stays as it is.

Today ListenerAdapter holds a Function1 and an int kind and dispatches on the kind in its success callback. For kinds 15 and 17 it casts the callback to Clock and invokes it with the result, and kind 18 does the same through a local named clock. Clock is only an interface extending (Any?) -> Any?. ResultForwarder implements it by completing a TaskCompletionSource. The name is simply wrong for what the type does. The constructor parameter is also called pluginFunction while the field is callback, and that adds confusion.

I'm moving the interface into the callbacks package as ResultHandler. I'm updating the casts and the kind-18 local, and renaming the constructor parameter to callback. Every reference to clock.Clock elsewhere has to follow, including the ResultForwarder import and its doc comment. Other implementers of Clock probably exist and still need a look. There is no behaviour change, so the main thing to check is that the project compiles. A quick test could confirm that kinds 15, 17 and 18 still forward the result to a ResultForwarder's TaskCompletionSource.